MapStateController now exposes its navigation and traffic state through methods instead of properties. The route search top screen still reads isNavigating as a property, so it no longer compiles. It needs to build and keep its behaviour. The screen's top result also has to be reachable from Java callers.

In onClickRouteSearch the view model checks mapStateController.isNavigating as a property. While navigating it asks navigator to show the delete-route confirmation dialog, subscribing to the end of guidance before stopNavi. MapStateController's surface is changing. Other view models now call isNavigating(), isTrafficInfoShown(), getGuidanceInfo() and isRouteGuidanceRunning(), and use currentState instead of mCurrentState. The property form here stops resolving, so I switch it to the call. The branch logic and the dialog flow stay exactly as they are. Any other reads of mapStateController in this file probably need the same check.

Alongside this, two of the other view models gain @JvmStatic companion helpers that just invoke a callback with a value. I add the same kind, acceptTopResult, so Java code can pass the top result into a Kotlin lambda without dealing with Function1 and Unit itself. It is pure delegation and holds no state.

A test should pin down two things. When navigating, onClickRouteSearch shows the delete confirmation. When not navigating, it goes on directly. acceptTopResult should call the callback exactly once with the given value.